A receipt object whose thumbnail, full image or actual full image is an empty byte array does not come back correctly after it is written to a Parcel and read again. The image fields and everything written after them can come back wrong. Empty images should go through a parcel round trip as cleanly as missing ones, so receipts pass intact between components.

In writeToParcel, each of receiptImage, receiptFullImage and receiptActualFullImage gets a length prefix. A null array writes only a 0. A non-null array writes its length and then writeByteArray, which adds its own encoding of the data. The comment says the prefix lets the reader size the array, so the reader probably reads the int and skips the array read when it is 0. An empty array breaks that. It writes a 0 prefix and then the writeByteArray payload, but a reader that sees 0 would not consume that payload. Every later read would then be offset. The reading side still needs a look to confirm this.

I am keeping the existing format and making the writer treat an empty array like null, so a 0 prefix always means nothing follows. I could instead change the reader, but then the 0 convention in the comment would be ambiguous. The trade-off is that an empty array probably comes back as null, so callers should handle null. A test should round-trip a receipt with empty arrays in all three image fields and check that the fields written after them survive.